Account ids and the opt-in flag are exposed through Java-style getter functions on the account extra contract, such as getWeplanAccountId() and isOptIn(). That feels awkward from Kotlin and does not match how the newer SDK types describe the same data. The account database entity should expose the server account id, line plan id, device id and opt-in as Kotlin properties, so callers read them as properties. Stored columns and validity checks must behave as before.

AccountInfoEntity keeps weplanAccountId, relationLinePlanId, relationWeplanDevice and optIn as private ORMLite fields. It implements AccountExtra by overriding getter functions: getWeplanAccountId(), getRelationLinePlanId(), getRelationWeplanDeviceId() and isOptIn(). AccountExtra now declares these as vals instead, so the getter overrides no longer compile. The two fields whose names already match the interface, weplanAccountId and relationLinePlanId, can simply become override vars with a private setter, and their @DatabaseField annotations stay on them. The column names therefore do not change, and the private setter keeps outside code from writing them. relationWeplanDevice and optIn have names that differ from the properties, and renaming them would touch the persisted field names. So I keep those two fields as they are and add relationWeplanDeviceId and isOptIn as computed override vals that read them.

applyAccountExtra must read the new properties as well, or it breaks along with the getters. isValid() still goes through super<AccountExtra>, so its rule that all three ids are greater than zero is unchanged. Other implementers and callers of the old getters probably need the same conversion and are worth a look. Java callers would now call getRelationWeplanDeviceId() and isOptIn() as generated accessors, which should still work. A test should copy an AccountExtra through applyAccountExtra, check that each property comes back, and check isValid and isValidOptIn, including a zero id.